The status bar colour on the smart-scene air-conditioner set-detail screen is looked up through an unclear helper, d_2.f().b(...), rather than through the skin library's resources. The colour should come from the active skin the same way it does elsewhere, so the screen follows dark/light switching consistently.

Today SmartSceneAirConditionerSetDetailActivity overrides initStatusBar and passes StatusBarUtil.setColor a colour from d_2.f().b(R.color.gray_2e3139). It then calls setContentFitsSystemWindows(true). The d_2 accessor is opaque, and nothing says it resolves against the current skin. BaseActivity, SwitchModelActivity and the adapters are moving to SkinCompatResources.getInstance().getColor(...) for the same kind of lookup, and this screen should match them. Otherwise it is the odd one out and hard to reason about when the skin changes.

I could drop the override and inherit BaseActivity.initStatusBar. That would change the colour from gray_2e3139 to color_toolbar_bg, so I keep the override and its specific colour. I only swap the lookup and replace the d_2 import with SkinCompatResources, and the setContentFitsSystemWindows call stays. This fix has to follow the ongoing migration: once the q.a.i.a package is no longer referenced, any file still importing it would break the build. A check should confirm that the status bar shows gray_2e3139 from the active skin in both the dark and light modes.